Several Robolectric tests open a lesson's part screen the same way. Each builds a book bean by hand with an id, the "CMD" category and a level, starts MDPartActivityV2 with it, and waits for the parts to load. The copies have already drifted: some wait for more than one part, one sets a name. Tests should open a lesson by book id and level in one shared, consistent step.

Today funGames in FirstGamesTest builds a BaseBookBean with id 101, category "CMD" and level "1". It starts MDPartActivityV2 through Screens.open with an Intent carrying the "BooksByGradeBean" extra, then awaits partGroup.getChildCount() > 0. DrawLineAndCellGamesTest, DragAndTapGamesTest, PathReportActivityTest and LookSingGameTest repeat this. CartoonVideoTest and PathAudioTest reach the same screen another way, through Robolectric.buildActivity and Screens.book. I want one helper, Screens.lesson(bookId, level), that fixes the category and performs the wait. That way every test reaches a loaded part screen the same way.

The catch is the wait. DragAndTapGamesTest and PathAudioTest wait for more than one child, and PathAudioTest then clicks child 1. So the helper's readiness check has to cover that, probably by waiting until the whole part list has loaded and not just the first child. DragAndTapGamesTest's bean name "lesson" is dropped, and I need to check that nothing relies on it. In this file the Intent and BaseBookBean imports go away. The tests themselves already cover the helper, so a passing suite is what matters.